The network request helpers in WebRequests set up threading through short, unclear method and class names that do not match the public RxJava 2 and RxAndroid API. The same pattern appears in other helpers. They should use the standard scheduler API, so requests run on a background IO thread, results arrive on the Android main thread, and the code builds and reads clearly.

Both request() and subscribe() chain .b(io.reactivex.d.a_2.a()).a(io.reactivex.a.b.a_2.a()). ApiProxy and RxUtil use the same pattern, so the intent is probably to subscribe on the IO scheduler and observe on the main thread. I'll make that explicit with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). I'm keeping the fully qualified style this file already uses, so the import list shouldn't need much change, though it's worth a check.

One edge case: if a caller passes the Observable from request() into subscribe(), the schedulers get applied twice. That is harmless, because the first subscribeOn wins and the last observeOn decides delivery. ApiProxy's invokeRequest and RxUtil's subscribeOnBackground overloads need the same conversion, along with their emitter, observer and disposable types. A test should check that the request work runs off the main thread and the callback runs on the main thread. In unit tests that means swapping in schedulers through RxJavaPlugins and RxAndroidPlugins.